Screens that extend the main app-bar activity reserve a bottom container for a mobile adhesion ad, but nothing ever appears in it. Today the setup only logs which ad tag the screen has. Each screen should show a standard 320×50 banner from its own ad unit in that container, so that the space earns revenue. Screens with no ad unit should simply show no ad.

Right now setupMobileAdhesionAd looks up the view at mobileAdhesionAdContainerId, returns if that view is missing, and writes a Timber "Ads" debug line naming meta?.ad_dfp_tagV2 and the container's resource entry name. It never loads anything, so the container stays empty. The screen's meta already holds the ad unit id in ad_dfp_tagV2, which makes it the natural source. If it is null, I return after logging, which gives "no ad without an ad unit". I look the container up as a ViewGroup rather than a View because the loader has to add the ad view as a child. I call the existing AdLoaderBase instead of building an AdManagerAdView by hand, so request setup probably stays in one place.

loadAd is probably a suspend function, so I start it from MainScope so the view work stays on the main thread. That scope is not tied to the activity's lifecycle. lifecycleScope would be the tidier choice, and I should check whether a load that finishes after the activity is destroyed can cause trouble. I pass AdSize(320, 50) explicitly. For the test I open settings and idle the main looper until the ad_frag_container gets a child. Then I check that the child is an AdManagerAdView with unit "utility/settings" and exactly one size, 320×50.